Refreshing or opening a curated playlist takes a separate loading path from the background one. It returns nothing to callers, needs a non-null source hint, and can fall out of step with the shared playlist loader on cache and curated-section updates. Every caller should get the same loading behaviour and the loaded playlist back.

Right now fetchPlaylist builds its own pipeline. It asks the backends through NetworkClient.tryBackends for getCuratedPlaylistDetails. If that throws, or comes back with no tracks, it falls back to DeezerApiService.getPlaylistDetails. When it ends up with tracks it writes them to cache[playlistId] and calls updateCuratedPlaylist with the cover and a positive trackCount. Otherwise it returns silently, with Unit. fetchPlaylistInBackground already hands off to loadPlaylist, which lives in ExplorePlaylistLoader.kt, so two paths for the same job now exist. They may disagree on fallback order, logging, or how empty results are handled.

I'll turn fetchPlaylist into a one-line delegation to loadPlaylist. It will take a nullable source and return the Playlist. I'd rather not keep the inline fallback, because the duplication is the problem. I still need to confirm that loadPlaylist accepts a null source, and that it still fills the cache and curated sections the way this function did. That includes skipping the update when there are no tracks. Callers that ignored the Unit result should still compile, but any that passed a non-null source are worth a look. A test should check that fetchPlaylist returns the loaded playlist and leaves the cache in the same state as the background fetch.